The search box in the comparisons screen can crash the app while the user types. This happens when any entry in the list has no "•" separator. The filter should skip or tolerate such entries and keep working without throwing.

In ComparisonsActivity, the query text listener cancels the previous job and launches a new one on Dispatchers.IO. After a short delay it filters itemList by splitting each string on "•" and taking index 1. It lowercases and normalises that part with Utils.convert and checks whether it contains the normalised query. If an item has no "•", split returns a single-element list. Indexing [1] then throws IndexOutOfBoundsException inside the coroutine. Nothing catches it, so the search crashes.

I'll use getOrElse(1) { "" } so a missing segment becomes an empty string. Such an entry then matches only an empty query, which is reasonable for an entry with no searchable name part. It's a smaller fix than guarding with a size check or pre-filtering malformed items, and it leaves normal entries unchanged. Other places that split these strings on "•" probably need the same check. A test should filter a list containing an entry without "•" and confirm there is no exception and the matching works as expected.